The constructor of TeacherApprovalListPresenterImpl takes its view under the parameter name studentListView. The name points to a different screen, which misleads anyone reading or maintaining the presenter. The parameter should be named for the view it really receives, in line with the other presenters.

Right now the TeacherApprovalListPresenterImpl constructor takes a TeacherApprovalListView called studentListView and assigns it to mTeacherApprovalListView. Someone probably copied the name from a student-list presenter, and it now suggests the wrong screen. Several sibling presenters carry the same leftover name: ParentLeaveListPresenterImpl, QueryBabySignDaysPresenterImpl and UpdateAppPresenterImpl. So I am cleaning them up together rather than fixing just this one. I rename the parameter to teacherApprovalListView. The field already has a fitting name, so it stays as it is.

This is purely a rename. Constructor parameter names do not affect callers in Java, so no call sites need to change. The only line that has to follow is the assignment to mTeacherApprovalListView. A test adds little here beyond confirming that the presenter still forwards onErrorResult(code) to the view it was given. I am leaving the dropped tag in onError alone, since that is separate behaviour.